The abstract layout bindings, such as the checkout screen binding, offer no way to create themselves. Each caller has to inflate the right layout through the data-binding utilities by hand and cast the result. I want each binding to offer a simple inflate call that takes an inflater, a parent and an attach flag. That removes repeated boilerplate and the risk of pairing a binding with the wrong layout.

CheckoutBinding currently extends ViewDataBinding directly. It only declares its views and a constructor, so nothing ties it to fragment_checkout. The other abstract bindings are in the same state: the cart, alert dialog, loader, language sheet, store, price row and no-items bindings. The inflate-and-cast logic is identical in all of them and only the layout differs. So I want one shared parent, BaseViewBinding, with a protected generic inflateInternal that takes the inflater, layout id, parent, attach flag and binding component. Each binding then gets a short static inflate that passes its own layout and DataBindingUtil.getDefaultComponent().

I am not writing the full inflate body into every class, because that would copy the same logic many times. BaseViewBinding has to extend ViewDataBinding so the existing constructors keep working. I still need to check that its constructor signature matches the super calls in the subclasses. A test should inflate fragment_checkout through CheckoutBinding.inflate, with attachToParent both true and false. It should confirm that a CheckoutBinding comes back and that the root is added to the parent only when the flag is set.